The DI factory for DefaultFeatureToggleRepository imports Provider from an unclear `inject` package and implements only that plain interface. Its sibling factories use dagger.internal types. It should be a proper Dagger factory that keeps its seven providers and typed get(), so the graph compiles and wires consistently.

Today DefaultFeatureToggleRepository_Factory implements Provider<DefaultFeatureToggleRepository>, imported from a package just called `inject`. The same Provider type is used for its seven dependency fields, such as releaseToggleStorageProvider and operationalToggleApiProvider. Other factories in the project are being moved off similar odd packages (`inject`, `factory`, `provider`, `gq`, `us`, `kf`) onto dagger.internal.Factory and dagger.internal.Provider. This one should match them, or it probably won't fit what the component expects.

I'll make the class implement Factory<DefaultFeatureToggleRepository> and take Provider from dagger.internal, so the field types line up with what the other factories pass around. I won't just swap the Provider import and keep implementing Provider, because the siblings declare themselves as Factory. Nothing in get() or the constructor needs to change. I still need to check that the component builds this factory with dagger.internal.Provider arguments. A test should confirm that each get() returns a new repository built from the seven providers.